The panel accessor that returns the hosting editing activity is being renamed from getEditViewActivity to getEditActivity. ColorPickerUnit, FacePaintPanel and EyeShadowBrowserPanel still call the old name, so they have to follow the rename. Otherwise they break as soon as the old name goes away, and the codebase stays inconsistent.

ColorPickerUnit reaches the hosting EditViewActivity in two places. The compare handler's hide path looks it up, null-checks it, and clears the compareView FrameLayout. updateEditActivity uses it to set color-picker mode when the index is 0 and to show the bottom bar for any other index. Both go through panel.getEditViewActivity(). The accessor is being renamed to getEditActivity, and FacePaintPanel.exitEditMode and EyeShadowBrowserPanel's leave-handler registration move to the new name at the same time. So this file has to switch as well, or it stops compiling.

I'm only swapping the call name. The return type stays EditViewActivity, and the null check in the hide path stays as it is. updateEditActivity still dereferences the activity without a null check, and I'm leaving that unchanged because a rename shouldn't alter behavior. I still need to search the rest of the project for leftover getEditViewActivity callers and for subclasses that override the method. The build is the main check here.